The video translation screen no longer lines up with the rest of the app. Its network-state type, its uploader and the selectable base of its video list adapter all come from scattered bare packages. The other screens and the adapter itself are settling on single shared homes for these. The fragment should build against the same network state, uploader and selection base as everything else. Multi-select should keep working as before: tapping toggles an item, cancel clears the selection, and the delete icon follows the selected count.

Right now VideoTranslationFragment imports NetworkState from connectivity, VideoUploader from upload, and SelectableAdapter from selection. Sibling fragments pull NetworkState from connectivity, network, netstate, netstatus or state. VideoListAdapter itself extends app.select.SelectableAdapter, which is not the selection.SelectableAdapter whose SelectionCountListener the fragment names. So the fragment and its adapter disagree about the base class. That mismatch, plus the spread of NetworkState packages, is what I am fixing.

I'll point NetworkState at com.cyredor.vellavio.receiver and VideoUploader at com.cyredor.vellavio.upload. The selection base becomes app.selection.SelectionAdapter, which VideoListAdapter now extends. Then I follow that base's API rather than adding shims that keep the old names. The cancel path calls clearSelections instead of clearSelection. The item click in multi-select calls toggleSelected instead of toggleSelection. The listener is set with setSelectionListener, using SelectionAdapter.SelectionCountListener and its onCountChanged callback. Shims would just keep two vocabularies alive for the same state. I still need to confirm that SelectionAdapter really exposes those names with the same meaning.

The behaviour should stay identical. The icon changes only at a count of 0 or 1, and higher counts leave it as set at 1. Cancel turns multi-select off and clears the selections before hiding the delete layout. I also need to check that any comparison against NetworkState values in this fragment still holds. The receiver NetworkState's NETWORK_NO is declared as the same object as NetworkType.NETWORK_NO, so equality checks should probably keep working. A test should toggle two items and cancel, then check that the count callback reports zero.